Plain localized string lookups across the app go through `ResourceUtil.getString3`, a name that says nothing about what it does and sits oddly beside `getString`. Callers should use the ordinary `getString` lookup so the code reads clearly and the helper surface stays consistent.

In this view, two spots fetch text through `ResourceUtil.getString3`. One builds the gift `MessageBean` text from resource id 2132019214. The other passes id 2132019426 to `appendSystemMessage`. Many other callers do the same thing: banned views, dialogs, gift tabs, the photo selector and more. They all pass a resource id and take back a string. Nothing at these call sites needs anything beyond what a plain `getString` gives. The odd numeric suffix only makes readers wonder whether the lookup differs in some way. I would rather not keep it as an alias, because that keeps two names for one operation.

Before I switch callers, I need to confirm that `getString` has the same signature and behaviour: same return type, same handling of an id, and no extra formatting or fallback. Only then is the rename a no-op in behaviour. It touches many files, some not yet looked at, and that includes Kotlin callers such as the ad reward dialog. I will search the whole project for any remaining `getString3` use and only then decide whether to delete it. A test should check that each affected message, for example the gift message and the system message here, shows the same resolved text as before.